Helper classes for the call preview screen can't use what they need from `CallPreviewFragment`. The image-reveal step needs the camera switch button and the debug log tag. The click handler needs the view model. These members are private, so the helpers fail to compile. They should be readable from outside while keeping their behaviour.

Right now `viewModel`, `cameraSwitchButton` and `logTag5` in `CallPreviewFragment` are private Kotlin properties. `ImageRevealStep` is a suspend step that shows the camera switch button and then logs a debug line. `ClickHandler` reads the view model to build the duration string. Both are written in Java and reach into the fragment for these members. The Java side is moving to getters: `getCameraSwitchButton()`, `getLogTag5()`, `getViewModel()`. A private Kotlin property generates no getter, so those calls can't resolve. The simplest fix is to drop `private` on just these three so Kotlin emits the accessors. Marking them `@JvmField` would also work, but the callers have already settled on getter calls. I'm also not widening any other members.

The values themselves stay the same. `logTag5` still comes from the same `decodeText` call. Null handling stays with the callers: a null button skips only the visibility change, and a null controller gives "null" as the duration. `ClickHandler` also calls `getModel()` and `getElapsedTime()`, and those probably live in other classes, so they still need a look. A test should check that the reveal step makes the button visible, still logs when the button is null, and that the click path builds "null" when there is no view model.